The Bitmap wrapper lets callers read and write pixels only one at a time. Imaging code that works on whole areas needs the pixels of a rectangle as a byte buffer, with rows padded to four bytes and each pixel stored blue, green, red and, where the format has it, alpha. It should work in 24-bit RGB, 32-bit RGB, 32-bit ARGB and premultiplied 32-bit ARGB. It should support read-only, write-only and read-write locks, and edits made to the buffer should go back into the bitmap when the lock ends. Invalid rectangles and unsupported formats should be rejected.

Today Bitmap holds an `image` and talks to it through `getRGB` and `setRGB`. The only pixel access I can build on is the single-pixel path, which checks `x` and `y` against the image size and throws an ArgumentException such as "Parameter must be positive and < Height.". Code that wants a region as bytes has to loop over that path and do its own packing. The layout it needs, with padded rows and BGR(A) byte order, is the one the imaging side expects, so every caller would be repeating the same fiddly conversion.

I'll give Bitmap a lock/unlock pair modelled on lock bits. Lock takes a Rectangle, a lock mode and a pixel format, and returns an object that carries the area's position, size, stride, format, mode and a byte array of stride times height. That object is a small new class in the imaging package. I'm copying into a separate buffer rather than exposing the image's backing store. The backing store's layout depends on the image type, which is probably not fixed here, whereas `getRGB` and `setRGB` always give normalised ARGB. The cost is a copy in each direction, and that is acceptable for correctness. The stride is the row width in bytes rounded up to a multiple of four, and padding bytes stay zero.

The lock mode works as bits. Bit 1 means read, so lock fills the buffer from the image. Bit 2 means write, so unlock writes the buffer back. A write-only lock therefore hands out a zeroed buffer. A read-only unlock does nothing. For the 32bppRgb format, the fourth byte is written as 0xFF on lock and ignored on unlock, and 24-bit pixels come back fully opaque.

Premultiplied ARGB needs care. On lock I multiply each channel by alpha/255 with integer division, and on unlock I divide back, clamped to 255. I skip the conversion when alpha is 0xFF, and I map alpha 0 to zero colour channels to avoid dividing by zero. The round trip truncates, so premultiplied data can lose low bits at partial alpha. That's inherent to the format. The rectangle check rejects negative origins, zero or negative sizes, and areas running past the right or bottom edge, throwing ArgumentException with "Parameter is not valid.". Any other format throws NotSupportedException from the bytes-per-pixel helper, which both lock and unlock share.

Beyond the new class and its import, I need the format constants this code refers to (`FORMAT_24BPP_RGB` and the 32-bit ones) to exist on Bitmap with the expected values. That still needs a look. Callers that currently loop over single pixels could probably move to this path, but that can come separately.

Tests should check several things. The stride should be padded, for example three pixels at 24bpp giving nine bytes of pixels in a twelve-byte row. Byte order should be blue, green, red, alpha for each format. A read-write lock with edits and then unlock should show the edits in the image, while a read-only lock with edits should leave the image untouched. A write-only lock should start with zeros. Premultiplied values at partial alpha and at alpha zero should come out as described, 32bppRgb should report 0xFF alpha, and an out-of-range rectangle or an unknown format should throw.